The hotel screens still reach for the app's own copies of the preference, click-throttling and logging helpers. Shared equivalents now live in the common libraries. Having two copies of each helper means stored values such as the saved check-in and check-out dates may be read and written through different code paths. The hotel booking and detail screens should use the shared helpers, so stored data behaves consistently across the app.

Right now HotelBookingInfoActivity imports ClickDelayUtils and SPUtils from the app's util package. In its setup it reads HotelCheckInDate and HotelCheckOutDate through SPUtils.get with a 0L default and casts the results to Long. The other hotel classes write those same keys, and the query params read them. That includes HotelQueryActivity, which stores the dates in seconds, and the detail activities. All of these are being switched to SPUtil from com.lib.app.core.tool. If this activity kept the old helper while its writers moved, the two sides would only agree if both helpers point at the same preferences file. I would rather not depend on that. So I am repointing this activity's imports as well: SPUtil replaces SPUtils, and ClickDelayUtils now comes from com.custom.util.

The calls keep the same shape, get(key, default). The Long cast still relies on the stored value being a Long. The writers put long values, so that should hold, but SPUtil's get probably needs to return the stored type just as SPUtils did, and I want to confirm that. The ClickDelayUtils call sites in this file need no updating, because the class keeps its name under the new import. A useful test: store check-in and check-out dates from the query screen, then open booking, and assert that the same second values come back, with 0 when nothing was saved.